In the three-by-three solver, the early return of the (false, true) root, which skips LinearSolve, is taken only when the expanded expression "rank minus order" tests as true. That expression is a number, so the branch likely never fires as intended. It should fire when the rank is below the order.

Inside the branch where rankCoef equals rankUpgrade, the code expands rankCoef minus F.ZZ(getOrder()) and calls isTrue() on the result. That difference is an integer-valued expression, not a boolean, so isTrue() probably never holds and the shortcut to new ThreeVariableRoot(false, true) is never taken. What's actually wanted is to detect a rank smaller than the order, meaning the consistent system is underdetermined. So the right predicate on the expanded difference is isNegative(). I keep the subtraction form rather than switching to a comparison like lessThan, because the expression is already built that way and only the test on it is wrong. I also update the comment to say "negative".

For edge cases, when the rank equals the order the difference is zero, and we should still fall through to LinearSolve with the coefficient matrix. The rank can't exceed the order. Tests should cover two things for consistent systems: a full-rank system that reaches LinearSolve, and a rank-deficient system that returns (false, true).